On the search screen, a query with no hits shows only a bare text message. The user has no obvious way to start over and must clear the field by hand. The no-results state should include a Search Again action that resets the search. The search field should also always show the current query. Without this, an empty search is a dead end.

Right now FragmentSearchBinding exposes emptyView as a plain TextView, and the constructor takes it in that form. So the empty state can only ever be one label. To add a Search Again button, I'm turning the empty view in the layout into a LinearLayout that holds the message and a new search_again button. The binding then has to type emptyView as a LinearLayout and expose the button as a new searchAgain field. I'm keeping emptyView as the container rather than binding the inner text alone, because the existing visibility logic already toggles emptyView and can keep toggling the whole group.

The constructor signature changes, so the subclass FragmentSearchBindingImpl must follow. It needs to cast bindings[4] to LinearLayout and pass the new button, which is mapped to id 7. The view count in mapBindings goes up to 8. The Impl also has to dirty a separate flag when searchQuery changes, so the edit text is refreshed from the view model. A test should cover three things: a query with no hits shows the empty view and the button, tapping the button clears the query and brings back the default list, and the field reflects the view model's query.